The fade effect in the background modifier starts through an opaque helper, `X0.Q_2.e`, so readers cannot tell that it is a keyed launched effect. I want it expressed with the standard Compose effect API, keeping the same key and body, so the code reads clearly and matches the other screens.

Right now `ComposedBackgroundModifier` closes its replaceable group and then calls `X0.Q_2.e(composer, isEnabled, LaunchedEffectBody(...))`. The comment already says the effect is keyed on `isEnabled`, so toggling it restarts the animation and may invoke `onClose`. That matches `LaunchedEffect(key, block)` with `isEnabled` as the single key. The same helper shows up across several screens, and they are all being moved to the named API.

I'll wrap the call in a `@Composable` lambda and invoke it with the existing `composer` and a changed-mask of 0. I'll cast `LaunchedEffectBody` to `suspend CoroutineScope.() -> Unit`. This needs imports for `Composable`, `LaunchedEffect` and `CoroutineScope`. The key and the effect body stay exactly as they are. The `graphicsLayer` call and the final `endReplaceableGroup` stay as they are too. A test should check two things. Toggling `isEnabled` relaunches the fade and may fire `onClose`. Recomposing without a change to `isEnabled` must not restart it.